When Android recreates the two-factor setup screen, for example after a configuration change or process restoration, the validate page cannot be rebuilt because its two-factor model lives only in a constructor parameter. It should survive recreation like any other fragment, so users don't hit a crash mid-setup.

Today Validate2FAFragment takes the TwoFAModel as a constructor property named second. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so restoration fails. Even with one, second would be lost. The fix is a public no-arg primary constructor plus a secondary constructor taking the model, which puts it into arguments under the key "second". second becomes a getter that reads requireArguments().getSerializable, so existing uses inside the class keep compiling unchanged. Storing it in arguments rather than a ViewModel or savedInstanceState means the framework carries it automatically, and call sites that pass the model stay the same.

This relies on TwoFAModel being Serializable, which I still need to confirm. Configure2FAFragment has the same shape and gets the same treatment. The test should recreate the activity after the setup key appears and then check that the key view is found again.